MutableLiveData is imported under several misleading aliases across the codebase, including SelectionHolder, VoteCallback, LoadingState, ValueHolder and SectionState. Readers cannot tell these are plain LiveData holders. One file even imports it both directly and aliased. Each use should name MutableLiveData directly, with no change in behaviour.

In BaseFolderViewModel, getSortOrderState() returns SelectionHolder<Any?> and casts sortOrderHolder.value to that type. SelectionHolder is only an import alias for androidx.lifecycle.MutableLiveData. Someone reading getSortOrderKey() could take it for a custom selection class, when it is just LiveData. I will drop the alias import and write MutableLiveData<Any?> in both the return type and the cast. The file probably already imports MutableLiveData directly, but I still need to check that before deleting the aliased line. The @JvmName("getSortOrderStateCall") annotation stays, so the JVM signature is unchanged, because an alias never reaches bytecode.

The other aliases get the same treatment: VoteCallback in the comment presenter, FriendsSection and AdItemBinder2, LoadingState in CommentsController, ValueHolder in ReviewsViewModel, and SectionState in LambdaDispatcher. Each one becomes a plain import with its uses renamed, except ValueHolder, whose import line is simply dropped because ReviewsViewModel already imports MutableLiveData directly. Since this is a pure rename, a clean compile is the main check. A simple test should confirm that getSortOrderKey still reads the stored EnumConverter correctly.